The resident-notification helper still depends on the old Android support annotations and on app-local context, preference, logging and resource helpers that the rest of the notification code has already moved away from. The resident notification service and the notification creator now use the shared utility layer and AndroidX. This leaves the helper inconsistent with its neighbours and blocks the AndroidX move. The helper should build against AndroidX and the same shared utilities as the rest of the feature. Stored settings, alarms, dialog timing and the shown notification must behave exactly as before.

NotificationHelper is the static hub for the resident weather notification. It gets its context from AppContextProvider.getContext() in several places: to start ResidentNotificationService (startForegroundService from O, startService otherwise), to cancel it, to reach the NotificationManager for notify and cancel, to build the ALARM_REQUEST_CODE PendingIntent, to fetch the AlarmManager, and to check whether notifications are enabled in shouldShowDialog. All of its persisted state goes through PrefsUtil: the "<showMillis>_<count>" record under PREF_KEY_RESIDENT, the on/off setting, "key_service_alive_time", the dialog time and flag, and the background and text colour choices. It logs through LogUtil and reads colour names through a ResourceUtils in com.zalrevio.utils. Its @ColorRes and @IntDef annotations and NotificationManagerCompat still come from the android.support packages.

The need comes from the surrounding code. ResidentNotificationService now takes its context from ActivityProvider and logs with Trace. NotificationCreator also goes through ActivityProvider and calls back into NotificationHelper.getTextColorRes() and getBgColorRes(). The helper is the one piece still tied to the old providers and the support library. I want it on the same providers so the feature has a single source of context and a single logging path.

The approach is a straight swap with no change to logic. AppContextProvider.getContext() becomes ActivityProvider.getContext(). I keep getContext rather than the getAppContext the creator uses, because that matches what the service passes to scheduleRefresh. PrefsUtil becomes PrefUtils with identical method names and keys. LogUtil.d becomes Trace.d. ResourceUtils now comes from the core utils package. NumberUtils moves to the weatherapm package, where it is probably the helper that parses the show count out of the stored record. The support imports become androidx.annotation and androidx.core.app. I could have added a context parameter to every static method, but the service and creator already lean on the static provider. That would spread churn across callers for no behavioural gain.

The risky part is continuity of stored data. All pref key strings stay the same, but this only preserves users' settings if PrefUtils reads and writes the same SharedPreferences file that PrefsUtil did. That still needs a look. So does the question of whether ActivityProvider.getContext() is always non-null when alarms or a cold service start run this code before any activity exists. The existing guards stay as they are: the try/catch around service starts, the null check after FLAG_NO_CREATE in the cancel path, and the fixed ALARM_REQUEST_CODE and CHECK_REQUEST_CODE that let a new alarm replace the old one. If either provider assumption fails, notifications or alarms would silently stop.

Everything else in the project that imported the old support annotations or the removed utilities will need the same migration. That includes the other notification classes, the service and whatever reads isResidentEnabled or the colour getters. The imports of NotificationManagerCompat and PrefsManager remain, so I should check that their usages still resolve.

A Robolectric test should pin down the end-to-end behaviour. Starting the app should lead to a started ResidentNotificationService whose intent action is ACTION_OPEN_RESIDENT. Running that service should post a notification under NotificationHelper.NOTIFICATION_ID whose content view shows the default city and weather text. It is also worth asserting that setTextColor and setBgColor round-trip through getTextColorRes and getBgColorRes. Finally, the PREF_KEY_RESIDENT record should still be readable by getNextNotifyTime after incrementShowCount.